The player screen test that opens the channel list and picks a channel does not match how it goes on a TV. There, the list's first category, All, takes focus a moment after the list shows, and only then is a channel pressed. The test should follow that order so it covers the real sequence and does not depend on timing.

Right now the test inserts a "Stub News" channel, presses "playlist_channels", and then at once presses "STUB NEWS" twice. After that it waits until the live stream plays and the list, with its selection, has gone. On a device, the list moves focus to its first category, All, shortly after it appears. That focus change can land after the test's presses. So the test either skips the focus step entirely or races against it, and in a race the focus shift could disturb which item the presses act on.

I'll add an awaitUi wait between opening the list and the first channel press. It walks the nodes under the decor view until one has SemanticsProperties.Focused true and a Text entry equal to "All". Waiting on that semantic state is better than a fixed delay, because it waits for the exact condition and no longer. The rest of the test stays as it is, and the test now pins that a channel press after the initial focus still plays the channel and closes the list.